In the coupon query task, the helper that checks whether a coupon expires within two days has confusing names. Its parameters and locals (`recentTimeData`, `serMillis`, `recentTime`, `temp`) don't say which value is the server's current date and which is the coupon's end date. That makes the expiry check easy to misread. Rename them for clarity without changing behavior.

`isWithinTwoDays` parses its first argument as the current date and its second as the coupon's validity end date. Both use the "yyyy-MM-dd" format. It subtracts the current date from the end date and divides by 86400000 to get whole days. It returns false above 2, true from 0 to 2 inclusive, and false for negative values or a parse failure. The names work against this. `serMillis` holds the end date, not server milliseconds. `recentTime` holds the end time, and `temp` hides that it means days left. The comment above the method already says it compares the returned (current) time with the coupon's end time.

I'll rename only within the method: `serverTime` and `validEnd` for the parameters, `endTime` for the parsed end, and `daysLeft` for the difference. The logic, bounds and argument order stay exactly as they are, so callers need no change. It's still worth a quick look at the call sites to confirm they pass the server date first. I'm not touching the integer-division rounding or the time-zone behavior. A test should pin down that 0, 1 and 2 days left return true, 3 returns false, a past date returns false, and malformed input returns false.